In the spark-mop level's trail trigger, the toggle that decides whether a trail gets a target is named `antigravity`. That name says nothing about what it controls, which is every other trail getting the full-spectrum target. It should be renamed to match its role so the alternation reads correctly, with gameplay unchanged.

The anonymous TriggerListener in SparkMopLevel keeps a boolean field that starts false. On each onTrigger it builds a TrailSpawner. Only when the flag is true does it call setTarget with SparkSource.fullSpectrumSparks. Then it flips the flag, so trails alternate between untargeted and targeted, starting untargeted, as the comment already says. The field is called antigravity. That name suggests some physics effect, but the flag only decides whether setTarget is called. A reader has to trace the if statement to learn what it does.

I'm renaming it to withTarget, which states its purpose at both the check and the toggle. This is a pure rename. The initial value, the flip after each spawn and the rest of the builder chain stay the same, and the existing comment now matches the name. The field is local to the anonymous class, so no other references in this file need updating, though other files may get similar cleanup. No behavior changes, so any test would only confirm that the first trail is untargeted and the targeted ones alternate after it.